The email login screen draws an empty page: its layout block has no content, so users see no fields and no buttons. The screen should show its full email sign-in form again. The error banner should still appear when a user message is set and should clear it once shown. A new-user flag from the login response should still be stored in the session. The file also has to build against the current notification view and session APIs, which the login route screen already uses.

Right now `EmailScreenRoute` sets up its state and then opens a `ConstraintLayout` with pointer-input handling and `fillMaxSize`, but the body is empty, so nothing renders. The `NotificationView` call passes `isShown` and `onDismiss`. The login route calls the same component with `isVisible` and `onMessageShown`, so those are probably the current parameter names. The new-user flag is written by assigning `SessionManager.is_new_user` directly. I'll switch that to the session's setter, which still needs a look to confirm the name, and keep the non-null guard around it.

To fill the layout, I'll move the body into a separate composable that takes the `ConstraintLayoutScope`. That composable needs to read and write screen state, so it needs the holders rather than snapshots of their values. `backPressed` is currently declared with `by` delegation, which gives me no holder to pass, so I'll make it a plain `val` holding the `MutableState`. For the UI state I'll keep the `State` from `collectAsStateWithLifecycle` as its own value and delegate `uiState` from it. That way the existing reads of `uiState` in this function still work.

Passing holders matches how `LoginRoute` now hands `noInternetDialog` and `uiStateHolder` to its content. The other choice is to pass plain values plus a setter callback for each one, but that adds a lot of parameters for no gain. Any other place in this function that reads or writes `backPressed` must now use `.value`, so I need to check for those. I also need to confirm that the helper's parameters are in the same order I pass them: scope, an empty lambda, `backPressed`, `backButtonClicked`, `viewModel`, `interactionSource`, `uiStateHolder`, `context`, `noInternetDialog`. What that second lambda is for is unclear, so I'll check what the helper expects there. Tests should pin down that the form renders, that the banner shows when `userMessage` is set and clears through `updateErrorMessage(null)`, and that `is_new_user` reaches both `Constants` and the session.